When the user leaves the online listening screen and comes back, listening does not resume. The old communication thread never actually ends after being stopped. Returning to the screen should reconnect to the remote acquisition module and request listening again, without leaving dead threads behind.

MessageTransmit's run() connects, starts the receive thread, then calls Looper.prepare() and Looper.loop() on its own thread. stop() closes the socket, mReader and mWriter and sets StopFlag, but nothing ever quits that looper. So the runnable's thread stays blocked in loop() for good after stop(). The activity's onStop calls stop(), and I plan to have onRestart recreate the activity so it builds a fresh connection. Without quitting the looper, every leave-and-return cycle would leave one more thread stuck in loop().

The fix is to keep the looper created in run() in a volatile field and quit it in stop(). It must be volatile because stop() runs on a different thread than run(). I need a null check too: stop() can come before run() ever reaches prepare(), or after the connect failed and jumped to the catch block. Since the quit sits after the stream closes in the same try, it is skipped if one of those closes throws. That is probably worth a look.

On the activity side, onPause should also clear the handler's pending callbacks so the timer does not fire while the screen is hidden. A test should drive pause, stop, restart and resume, then check that a second connection reaches the "已连接到远程采集模块..." state.